When the tuner hears nothing (for example, switched off with no string matched), the dial still draws as in tune and a "tune down" hint appears. With no input the dial should show out of tune and no hint, so it doesn't mislead.

Right now TunerScreen decides "in tune" purely from frequencyDifference being within ±10, inclusive. When nothing is heard, no string matches. The test's reasoning suggests the difference then comes out as zero, which counts as in tune. The hint has the same flaw: only a negative difference picks too_flat_tune_up_tnr, so zero falls into the tune-down branch and a hint shows even with no input. I'll require matchingString.frequency > 0 before treating the dial as in tune. I'm assuming an unmatched string carries a zero frequency, which I should confirm where matchingString is built. For the hint, I'll keep the existing negative-versus-other choice and simply render an empty string when frequencyDifference is exactly 0.0. This hides the hint both on an exact match and with no input, which seems acceptable.

A test should pin down that with nothing heard, the marker draws in TunerColors.outOfTuneColor() and the dots stay LightGray. The out-of-tune colour for a difference such as 12 Hz should still behave as before.